The tank block entity is too closed for the features being built around it. The tank extractor, the port that now gives plasma out, and the screens cannot add or drain one mob power's plasma, read the mB or level behind each power, or find the Anchor totem the plasma names. Loot slots can be read but not set directly. A second feeder is refused as "not the team" whenever its plasma lists an editor the team lacks, even when its owner belongs. The chamber NBT keys also need tidying. Please open up the tank and fix the team rule.

Right now the tank part exposes its pools only through the plain feed path, `tagFromPlain`, and `fedBy`. Nothing outside the class can put mob plasma into a specific power's pool at a level, or drain one mob pool. Readers also cannot see how much plasma stands behind a power or at what level it runs. The extractor and the port's new export need all of that. So does anything showing the tank's contents. Rather than hand out `pools` itself, I want thin wrappers on the block entity that also take care of marking it dirty.

`addMob` clamps the request to the free room, using the same `capacity() - stored()` idea as the plain feed. The pool may still take less than that clamp. That is why I return the change in `pools.mobTotal()` rather than the clamped amount, so callers never count plasma that did not go in. `drainMob` drains the highest level first, which is how the pool does it, and then calls `forgetFeeders()`, matching the other drain. `buffedMb`, `buffedLevel` and `offered` just forward by ordinal. `buffedLevel` returns 0 for an empty power, so callers can treat 0 as "nothing there" without a separate check. `anchorTotem()` goes through `heldAnchor()` rather than the raw anchor field. That way it only reports a totem while the plasma still carries Anchor and the totem is the namer's, and otherwise returns null. The projector's chunk holding probably wants exactly that guarantee.

The team check in the feed is the actual bug. Today a feeder counts as the team when `fedBy.editors` is empty. Otherwise its `access.editors` must be non-empty and all contained in `fedBy.editors`. Editors form a wide, changing set: one extra editor on a teammate's network is enough to reject them. Ownership is what really says whose plasma it is. So I compare the owners when the plasma has any, and fall back to the editors only when it has none, so ownerless plasma behaves exactly as before. An empty `who` still fails, and so does any owner missing from the team's editors. What follows the check stays as it is: an empty `fedBy` is replaced by a copy of the access, and team feeds merge with `addAll`.

`loot()` should return `IItemHandlerModifiable`. The backing field is an `ItemStackHandler`, which already is one, so nothing changes underneath. Callers that set slots directly can use it without casting; the menu or the hopper path probably needs that, and I still need to check which one.

For the save format, I am renaming `Mode` to `ChamberMode` and `Feed` to `FeedItem`, and writing the mode and feed level as bytes. Both are tiny values, and the reads switch to `m_128445_`. The `floorMod` on the mode ordinal keeps any odd stored value in range. A tank saved under the old keys will read the defaults for mode and feed item (mode ordinal 0, no feed item), while its feed level, whose key is unchanged, still reads the stored value. I need to decide whether to add a fallback read of the old keys before release. Every other caller of these tags, such as the port's own save and any screen sync, needs a look to confirm none still uses the old names.

Tests should cover these behaviours. `addMob` on a nearly full tank returns only what fit and never makes the stored total exceed capacity. `drainMob` removes the highest level first. A feeder whose owner is in `fedBy.editors` joins the team even when the plasma carries extra editors. Ownerless plasma follows the old editor rule. `anchorTotem` turns null once Anchor is drained. Chamber mode, feed item and feed level survive a save and load under the new keys.